Tapping the retry button in the load-more footer does nothing, so users cannot recover after a failed page load. Also, if the load-more listener reports completion or failure synchronously, the in-progress state gets stuck, which blocks later loads.

In LoadingView.onClick, the retry handling is keyed on R.id.bn_load. The comment says the branch is meant for the retry control. If the retry button's id is actually bn_retry, which I still need to confirm in the layout, the branch never matches. Then autoLoadMore is never re-enabled and the footer is never reset. The fix is to compare against R.id.bn_retry instead of adding a second id check, since the load view probably shouldn't trigger this path at all.

In the load trigger, onLoadMoreRequested() runs before loadingInProgress is set to true. A listener that finishes synchronously and clears the flag would have its reset overwritten, leaving loadingInProgress true and blocking every later request. Setting the flag first fixes that, and it also stops re-entrant calls during the callback. Tests should check two things: a click on the retry view re-arms auto-load when autoLoadOnClick is set, and a synchronous completion inside the listener leaves loadingInProgress false.